The write DAOs in the database module, such as ProductInfoDao.addProductInfo and DeviceDataDao.insertDataList, declare their suspend writes as returning UnitResult from app.ota.kotlin. They should return plain kotlin Unit, so callers and Room's generated code stop depending on that extra type.

Right now ProductInfoDao_Impl.addProductInfo takes a Continuation<? super UnitResult> and hands CoroutinesRoom.execute a Callable<UnitResult>. The callable begins a transaction, inserts through __insertionAdapterOfProductInfo, marks the transaction successful and returns UnitResult.INSTANCE. endTransaction in the finally block rolls back if the insert throws. The only thing that needs to change is the result type, and Room's own convention for a suspend write with no result is kotlin.Unit. So I swap the import to kotlin.Unit, retype the continuation and the Callable, and return Unit.INSTANCE. I leave the transaction order exactly as it is. That way a throwing insert still rolls back, and a successful one still returns only after the commit is marked.

The interfaces have to move in step, or the implementations no longer override them. That means ProductInfoDao, DeviceDataDao.insertDataList with its Impl, and DeviceDao.updateDevices with DeviceDao_Impl. Other code that uses UnitResult still needs a search. A test should check that addProductInfo returns Unit and overwrites a product that already exists. It should also check that a failing element in insertDataList leaves nothing written.